TemplateItemBinder's impression wrapper no longer matches the impression contract the rest of the app is moving to. Its Bindable import points at the old package, and it still implements the old member names. The class needs to compile against the current impression interface again. Items marked as removed must still be kept out of impression tracking.

The inner holder wraps an `impression` and forwards calls to it. Today it overrides `isValid`, `getParams` (returning a MutableMap), `getTimestamp` and `markRemoved`, and it imports Bindable from `binding`. The impression contract is now ImpressionItem in app.impression. That contract exposes `isImpressionEnabled`, `eventParams` returning a read-only Map, a mutable `timestamp` property and a required `onImpressed` hook, and it has no `markRemoved`. So I rename `isValid` to `isImpressionEnabled`, keeping `!removed` as the body so removed items stay untracked. I turn the timestamp getter into an overridden var whose getter and setter both go to `impression.timestamp`. ImpressionManager dedupes on that key and may write it, so the write must reach the wrapped object. I give `onImpressed` an empty body, since nothing here reacts to it.

I keep `markRemoved` as a plain public method rather than dropping it, because callers probably still flip the flag. I need to check that those callers reach it through this concrete type and not the interface. I also need to check that Bindable really lives in app.model now. A test should confirm that after `markRemoved`, `isImpressionEnabled` is false, and that setting `timestamp` on the wrapper is seen on the inner impression.